When loading the next page of a list fails, the list drops its "load more" footer and stops loading more pages until the next refresh. The user should instead see a failed state they can tap to retry, and the retry should fetch that same page again. A failed refresh should keep its current behaviour.

Right now onError closes the indicator for the current mode: finishLoadMore when loading more, finishRefresh when refreshing. In both cases it then falls through and feeds an empty list into the success path. For a load-more that is the wrong outcome. The empty page ends the adapter's loading state and switches load-more off, so the user cannot try again until they refresh. The page counter also stays advanced past the page that never arrived. My fix is to handle the load-more branch separately. It steps page back, calls mAdapter.loadMoreFail() so the adapter shows its tap-to-retry footer, and returns before reaching the empty-list path. I guard against a null mAdapter here. The refresh branch keeps its empty-list handling, and I reword the comment to match.

The sibling base classes, RefreshLoadMoreActivity, RefreshLoadMoreFragment and the "2" variants, have the same onError logic. They need the same change, or screens will behave differently depending on which base class they use. A test should load a full first page and make the next request fail. It should check that the row after the loaded items shows the retry text, "加载失败，点击重试". After a tap on that row, the test should check that page=2 is requested a second time, not page=3.